The store details bottom sheet on the available shift details screen shows the store's phone number, but tapping it does nothing. Tapping the number should open the phone dialer with it prefilled, so users can call the store before picking up a shift.

The view model already handles the address tap in onAddressClicked. That method logs a StoreAddressPressed event through commonAmplitudeManager. It also has a comment about string concatenation putting the text "null" into output when the shift or its location is null. There is no handler for the phone number. The bottom sheet composable, ShiftRequestDetailsBottomSheet, takes an address callback and a phone callback. On this screen and in the timesheet screen it is wired to methods I intend to replace with onAddressClicked and onPhoneNumberClicked, so each caller needs to pass those two.

I'll add a phone handler that sends sendPhoneNumberPressed to analytics, then starts an ACTION_DIAL intent with a tel: URI built from availableShift.value?.location?.phoneNumber. I'll start it from the app context, so it needs FLAG_ACTIVITY_NEW_TASK. ACTION_DIAL only opens the dialer; the user still has to place the call. The phone handler has the same null problem: a missing location or number turns into the text "null" in the URI. I should guard against that, or at least check it. A test should check that the analytics event fires and that the intent has ACTION_DIAL, the right tel: data, and the new-task flag.